Opening the release screen permanently drops the "运输" info kind from the app-wide kinds cache. Any other screen that reads the cached kinds afterwards is missing that category. Only the release screen should hide "运输"; the shared data must stay intact for everyone else.

Today loadKindData stores the incoming KindsAllBean.BussDataBean straight into kindBean. It then walks getInfoKinds() and removes every entry named "运输", stepping the index and size back so the item that slides into that slot is still checked. The existing comment admits the problem: that bean is the one held by KindsAllData. So the removal mutates the shared cache, and every later reader sees the category gone. The test class even clears KindsAllData in an @After to hide the leak. I make the screen work on its own copy by calling bean.copy() before assigning kindBean, and I keep the filtering loop as is. The other route would be to stop removing and filter at display time. That touches more code, and the rest of the screen indexes into kindBean's lists, so a copy is the smaller fix.

The copy has to be deep enough that the info-kinds list is a new list. A shallow copy that shares the list would still leak, so copy() probably needs to be added or checked on the bean. With that in place, the test teardown that nulls the cache can go. A test should open MainActivity alongside the release screen, publish a listing, and confirm the main screen still renders it. I should also check that "运输" still appears wherever the shared kinds are read after the release screen has run.